When an EventApprove is built from a PatrolEventInfo, its nextUserCount ends up holding the admin user id. That field should mean a count of next users, not an id. Built objects should leave nextUserCount at its default so that no misleading value flows downstream.

Today getEventApproveToPatrolEventInfo copies many fields straight across from the PatrolEventInfo bean. Among them, it calls setNextUserCount with bean.getAdminUserId(). That puts an identifier into a field whose name says it is a count, so any caller reading nextUserCount on a converted object gets a nonsense number. PatrolEventInfo probably has no real source for this value. The honest fix is to stop setting it and let it stay at its default. Guessing a mapping, such as a count derived from the admin id, would only invent data.

The Javadoc already lists the fields the builder leaves at defaults. I am adding nextUserCount next to status as defaulting to 0, which assumes the field is a primitive int, and I should confirm that. Callers that relied on the old value still need a look. A test should build from a bean with a non-zero adminUserId and assert that nextUserCount is 0.